The booking event for a user who organises a booking reads its dining-area and parking rules from cached maps in GlobalApplication, but it uses field names that no longer match how the rest of the app refers to those caches. Other classes are being moved onto one shared set of cache fields, and this class would be left behind, failing to build or reading stale data. Dining-area and parking rules should come from the same cached resource info, floors and buildings that every other screen uses.

At the moment getDinningAreaRule first looks in GlobalApplication.resourceInfoMap for the resource's id. If it finds an entry, it casts it to GetInfoResourceResponse and returns its dining-area rule. Otherwise it falls back to GlobalApplication.floorMap and GlobalApplication.buildingMap, keyed by the resource's floor id. getParkingRule goes straight to the same floor and building maps. Other classes such as Resource, FragmentRefreshTask and BookingInfoUpdater used various names for these caches: floorMap, buildingMap, floorsById, buildingsById, infoResourcesById, floors and resourceInfos. All of them are now being pointed at cachedBookingsByCity, cachedBuildingsById and buildings. This class has to follow, or it drifts from the canonical fields.

I keep this to a straight rename of references. Resource info is read from cachedBookingsByCity, floors from cachedBuildingsById, and buildings from buildings. I leave the null checks, the cast and the fallback order as they are. Adding a shared lookup helper would be tidier, but the other callers inline the same pattern, so I match them. The new field names are unclear. cachedBuildingsById is typed as a map of Floor, and cachedBookingsByCity holds resource info. I go by the declared types and what the other callers read from them, not by the names. Renaming the fields themselves would ripple into many more files.

A test should check three things. getDinningAreaRule returns the rule from the resource-info cache when the id is present. It otherwise falls back to the floor and building lookup. With null maps it still behaves as it does now. getParkingRule should resolve through the same floor and building caches. I still need to look at GlobalApplication to confirm the declared types match the HashMap generics used here.